The ad tests don't match how the app really starts. The marquee test puts the marquee layout into a bare activity, so it never checks that the main screen shows the config text or that the bar can be closed. The shelf ad test opens the shelf first and fetches the ad config afterwards. On a device the splash fetches the config before the main screen opens, and in that order the type-6 ad is probably never shown as a tile. The tests should follow the real order: fetch the config, then open the main screen. They should check three things: the promotion bar shows the marquee text, closing the bar hides it, and the shelf's first tile is the already-fetched ad.

Right now `marqueeShowsTheConfigText` calls `fetchAds()`, builds a plain `Activity`, sets an `AdvtisementMarqueeLayout` as its content, idles the looper and compares `adv_notice_content` with the info of ad "KK-1". That only proves the view works when placed by hand. Whether `MainFragmentActivity` hosts it in its promotion bar, and whether the close button hides it, is never checked. `shelfAdTile` binds the `ChapterDownloadManager` service, builds `MainFragmentActivity`, finds the `BookShelfFragment` and only then calls `fetchAds()`. So the tile appears only because the fetch broadcasts its 24576 message while the shelf's handler is already registered.

That order is the reverse of a real start, where the config is fetched while the splash is up. In that order the shelf registers its observer after the 24576 broadcast has gone out, and the ad never arrives. The fix belongs in `BookShelfFragment`: when it registers its `ShelfHandler`, it should look up the type-6 ad through `AdvertisementManager.getAdvertisementByType(6)`. If one exists, it posts that ad to itself as a 24576 message, the same message a fresh fetch would send. I prefer this to keeping the fetch-after-open test order, because that order hides the bug. It also beats adding a separate path for cached ads, because replaying the same message reuses the existing handling.

In the test I'll share one helper between both cases. It calls `fetchAds()`, binds the download service and builds `MainFragmentActivity` from `createIntent`. The shelf helper then looks through the fragments of that activity, and the later `fetchAds()` call goes away. The new test idles the looper and finds `main_promotion_view`. It asserts that the text inside matches KK-1's info, and that the text is shown and `adv_notice_layout` has a height above 0. Then it clicks `main_promotion_close` and asserts the bar is no longer shown. I still need to confirm that the main layout has those ids and that the close click really hides the bar. The `android.app.Activity` import is then unused.

The replay has a side effect. Any test that opens the shelf after an earlier test has cached a config would now get an extra ad tile. `BookShelfFragmentTest` therefore needs its setup to remove the cached ad date entry, `"advtise_cache_date_17k"` plus the version name, so that its shelf holds only its books. I should also check that a null result from `getAdvertisementByType(6)` simply leaves the message out, so that a shelf with no ad keeps working.

The tests should pin down a few things. The shelf's first tile reads "Free Reader Plus: tap to install" even though the fetch finished before the page existed. The main screen's promotion bar is visible with the config's marquee text. After the close click the bar is hidden.